The monthly expense and income totals on the bills statistics screen do not show, because the loader writes them through a binding path that no longer matches the screen's layout binding. The totals need to appear in their labels again, so users can see the month's spending and income.

LoadTotals fetches the month's expense total and getIncomeTotalByMonth for activity.currentMonth. It then writes each value, divided by 100.0 and prefixed with "¥", into tvTotalExpense and tvTotalIncome through activity.getBinding().overview. The statistics content binding, StatsContentBinding, holds tvTotalExpense and tvTotalIncome directly, next to the tab buttons and containers. So the labels are probably reached through the activity binding's content child, not overview. Other screens are being moved to the tv/btn/layout naming at the same time, for example retryButton becoming btnRetry and statusText becoming tvLoginTip.

The fix is to route both setText calls through content. The formatting and the amounts stay the same, and only the access path changes. I do not add a separate lookup, because StatsContentBinding already exposes the fields. I still need to check that the activity's binding really has a content field of type StatsContentBinding. I also need to search for any other uses of overview on it. A test should confirm that both totals appear after loading a month, including a month with zero income.